Code outside the in-meeting screen has no way to close a tip dialog that the meeting activity is showing on top. Other components need to be able to request that a specific type of top dialog be dismissed, for example when the condition it warns about goes away.

The in-meeting activity already listens on EventBus. One existing handler calls finishRouting with event.finishAndRouteOthers. The activity also has a dismissTopDialog method that takes a tips type. Only the activity itself can call that method, though. Another module that decides a tip is stale has no handle on the activity, and keeping a static reference or going through ActivityStackManager to reach it would be fragile. An event that carries a tipsType fits how this class already receives outside commands. The event type comes from the unnamed package, which I'll import.

I'll add a subscriber on ThreadMode.MAIN that passes event.tipsType straight to dismissTopDialog. The main thread matters because dialogs must be touched on the UI thread, and posters may be on background threads. I still need to check how dismissTopDialog behaves when no dialog of that type is showing. It should probably do nothing. I also need to check that registration covers the times when a dialog can be up. A test should post the event with a given tipsType and confirm that only the matching top dialog closes. It should also confirm that posting when no matching dialog is showing does not crash.